The challenge menu pages mix two ways of getting at the menu builder. `populate` already receives a `MenuBuilder`, yet parts of the code also fetch one from the context. On the challenge page, title, buttons and content go to one object while the skin comes from the other. This is confusing and fragile if the two ever differ.

Every menu page should work only through the builder it is given. There is also nearby clutter to clear: cryptic local names, a redundant cast, a needlessly split title string, unused locals, and a hard-coded win-bonus figure on the standings page.

Today `ChallengeMenuPage.populate` declares a local `mb` from `context.getMenuBuilder()` and uses it only for the skin, for the `HexagonLabel` buttons and for `contentTable`. Everything else, such as `setTitle`, `setButton` and `setContent`, goes through the `menu` parameter. `ChallengeStandingsPage` and `LineupPage` do the same thing more thoroughly: they ignore the parameter entirely and drive `mb` for title, buttons, skin and content, and on the standings page the footer too. `FixturesMenu` is the oddest case. It names its parameter `params`, fetches a second builder called `menuBuilder` from the context for the title and back button, and then calls `setContent` and `pack` on `params`. So one populate call writes to two references that are only equal by convention.

The cause is that `populate` already carries the builder but these pages were written as if it didn't. The fix is to use the parameter everywhere and drop the context lookup. I could instead keep the context lookup and ignore the parameter, but that would make the signature meaningless. It would also keep the pages tied to whatever `context.getMenuBuilder()` returns, rather than to the builder the caller is actually populating. I still need to confirm that callers pass the same builder the context would return. That is probably true, and if so no visible behaviour changes. In `FixturesMenu` I'll rename the parameter to `menuBuilder` so the existing body reads naturally and both references collapse into one. `LeaderboardPage` keeps working through its own `mb` in the section I'm touching, so I'll leave that part alone.

While in these methods I'll tidy what is plainly noise. In the challenge-data parser, `line0` and `ss` become `line` and `fields`. This is a pure rename: same split regexes, same indices, same radix-16 parsing of colours, ids and shirt numbers. The `(User)` cast on `PlatformInfo.getInstance().getPlayers().iterator().next()` looks redundant. I have to check that `getPlayers()` is typed so its elements are already `User`, or removing the cast won't compile. `"CHALLENGE" + " » " + ...` folds into a single literal, and so does the standings title. The split declarations `Table contentTable; contentTable = new Table();` and the matching `Label label;` pairs become single declarations. In `FixturesMenu` the day label `c` becomes `dayLabel`, and `selectBoard`'s parameter `tabItem` becomes `type`, since it is a `BoardType` and not a tab item. `LeaderboardPage` has an unused `ChallengeState state` local that can go.

The one change that isn't just a rename is on the standings page. It prints a literal `"300"` for the win bonus, which can silently drift from the value that `state.score()` actually adds. I'll read the figure from a constant on `ChallengeState` instead. I need to confirm that `ChallengeState` holds that constant with the value 300, and that its scoring uses it. Otherwise the displayed row and the total could still disagree.

Edge cases are few. The challenge page still skips the leaderboard button when `isLeaderboardsSupported` is false. The title still switches between "FINISHED" and "LEVEL n", depending on `state.isFinished()`. The fallback to the first platform player when `session.owner` is null is unchanged apart from the cast. The one real risk is a page where the passed builder and the context's builder are not the same object, so I'll check the call sites before relying on that.

A test should pin down the following. The challenge title reads "CHALLENGE » LEVEL n" or "CHALLENGE » FINISHED", and the standings title reads "CHALLENGE » STANDINGS". The content, title and footer all land on the builder passed to `populate`. The win-bonus row shows the same number that scoring uses. Parsing a sample challenge file still yields the same colours, player fields and skills.